Exporting the user list as PDF returns a broken download. The response body holds more than one PDF document one after another, and the Content-Length header does not match the number of bytes actually sent. Many PDF readers reject this or show the wrong content, and clients that trust Content-Length cut the body short. The export should send exactly one well-formed PDF, with a Content-Length equal to its real size. UserList.pdf should still come out in landscape A4, and the current headers, table content and file name should stay as they are.

PdfBuilder extends AbstractPdfView, yet buildPdfDocument acts as if it owns the whole output. It makes its own ByteArrayOutputStream, attaches a second PdfWriter to the Document it is given, calls doc.open(), then sets Content-Length from its own buffer and writes that buffer to the servlet output stream itself. The framework has already attached its own writer and opened the document before calling this method. After the method returns, it closes the document and writes its own buffer with its own Content-Length. So the body gets two PDFs, one from each writer, and the length header set here counts only the first.

The fix is to stop duplicating what the framework already does. I will drop the private buffer, the extra PdfWriter.getInstance and doc.open() call, and the manual setContentLength, write and flush. The method will only add content and set the headers that are specific to this export. A different approach would override the framework's writer or response hooks to keep the private buffer, but that fights the base class for no gain, because its buffering already delivers the length up front.

The subtle point is landscape output. Because the document arrives already open, setPageSize alone only affects the next page, so UserList.pdf would start in portrait. Calling doc.newPage() right after setPageSize, while the first page is still empty, should apply the new size without adding a blank page. This has to happen before the first doc.add. I also need to check any explicit doc.close() later in the method. The framework closes the document too, so I should make sure a double close is harmless. The test should post a PDF export, then assert that the body length equals getContentLength() and that "%PDF-" occurs exactly once.